The wallpaper upload model does not compile against OkHttp and Retrofit. It calls `MediaType.a(...)`, which is not an OkHttp method, and it uses `createApi`'s result as a `WallpaperHomeApi` without a cast. Uploads need to build again with the same multipart request as before.

`UploadWallpaperModel` builds the image part as "wp_img" named "uploadImg.jpg" with a "multipart/form-data" type. `toRequestBody` wraps every plain field as "text/plain". Both build their media type through `MediaType.a(...)`, a name that is unclear and is not part of OkHttp's `MediaType`. The right call is `MediaType.parse`. `WallpaperHomeApi` is moving to `RequestBody`, `ResponseBody` and `MultipartBody.Part`, so this model has to speak the same types. Also, `createApi(WallpaperHomeApi.class)` probably returns an untyped object, since its result goes straight to `uploadWallpaper`. I could make `createApi` generic, but the other models (favorite, show-list, detail) take the cast approach. I'll add an explicit `(WallpaperHomeApi)` cast here too, for consistency.

The wire format must not change. That means the same part names, the same fixed file name, and the same content types. Only how they are built changes. The rest of `BaseModel` usage probably needs a look too. A test should check the parts of the built request, meaning each field's name and "text/plain" type and the "wp_img" part's filename and type.